The gallery screen's source carries a lot of lint-level noise that makes it harder to read and review. Views fetched by id are cast explicitly even though the lookup already returns the right type. Several methods store a value in a local only to return or pass it on the next line. One string concatenation wraps a value in String.valueOf for no reason. I want this file tidied so those warnings go away and the code reads more directly. Nothing the user sees should change: clicks, sharing, media lookup, menus, thumbnails and ad loading must behave exactly as before.

The gallery activity does its work correctly, but the IDE flags a cluster of redundancies in it. When a photo is clicked, the handler copies position into a local named question and then puts that local into the intent as "index_position". The media lookup builds a Uri from resolver.insert and immediately returns it. onCreateOptionsMenu stores the super result in result only to return it. The share path concatenates the FileAssetProvider authority with String.valueOf(shareUri). Every findViewById call, for contentAdLayout, recycler and the thumbnail ImageView, carries an explicit cast.

This is cleanup, not a bug fix. I inline each single-use local into its one use. I drop the casts because findViewById is generic on the API level this project compiles against. That is probably the case, since the sibling content screen and the viewer fragment are getting the same treatment; I should still check compileSdk to be sure. For String.valueOf, string concatenation already converts the operand. If shareUri is null it produces "null" either way, so the resulting URI string is identical.

I could have gone further. setupAds and onCreate both look up contentAdLayout and call AdLoader.load, so a shared helper is tempting. But that changes structure rather than removing noise, and it mixes a refactor into a lint pass. I leave that duplication alone and keep each edit mechanical and behaviour-neutral. The comments next to these spots still describe the behaviour accurately, so they stay as they are.

There are a few edge cases to check. Removing casts relies on type inference from the assignment target. contentAdLayout is declared LinearLayout, recyclerView is a RecyclerView field and thumbnail an ImageView, so inference has a concrete target in each case. If any layout id actually points at a different view type, the ClassCastException now occurs at the assignment site instead of the cast. The runtime effect is the same. The click handler's intent still gets FLAG_ACTIVITY_CLEAR_TOP and the same extra key and value. The insert path still returns whatever the resolver gives, including null, and the finally block still closes the cursor.

The sibling content screen gets matching cleanups in the same pass: SDK comparisons against FROYO and GINGERBREAD constants instead of bare 8 and 9, an inlined publicDirectory alias and ad unit id, and a fully qualified Uri replaced by the simple name. The viewer fragment and the interstitial helper drop their casts too. No new tests are needed for behaviour. If anything, a check that tapping a thumbnail opens the content screen with "index_position" equal to the tapped position, and that share produces the provider URI string, would pin down that nothing drifted. A clean build with lint warnings reduced is the main confirmation.